On the mailing address screen, the city is not pre-selected correctly. When there is no mailing city on file, the home or employer city should be used as the starting value, but in practice it isn't. Also, if the user edits only the second address line, the screen treats the address as unchanged. Edits to address line 2 should count as changes, like the other fields.

When working out the starting city, the code first takes `mailCity` if it is not blank. Otherwise it falls back to `homeCity`, then `empCity`, but only when `AppUtils.isNumeric` returns true for them. City names are text, so that check probably fails for real data, and `originalCity` stays unset. That looks like a slip, because the `mailCity` branch right above uses `isNotBlank`. I'll switch both fallbacks to `AppUtils.isNotBlank` so all three branches follow the same rule. Each branch then trims the value it picks.

The unchanged-address test compares telephone, address line 1, zip code and the selected city against their original values. It never compares `addressLine2Field`. So a change made only to line 2 passes as "no change". This comparison appears in two places, and both need the `originalAddressLine2` check, or they will disagree. I should probably confirm that `originalAddressLine2` is set and trimmed the same way as line 1.

Tests should cover three cases. First, a blank mail city with a text home city selects the home city. Second, when both mail and home are blank, it falls back to the employer city. Third, editing only line 2 is detected as a change in both paths.